The xmly component's player screen and its related views do not look up layouts, view IDs, drawables, selectors and styles through the Android-generated resource class. They use a separate resource holder, XmlyResources, with groupings such as LayoutRes, IdRes2, DrawableRes2, SelectorRes and StyleRes. This is hard to follow, and any value that drifts from the real resources breaks inflation or click handling. Every resource reference in the player activity and its sibling views should use the component's generated R class, with behaviour unchanged: the same layouts, button states, popup animation and dialog theme.

Today PlayerActivity gets every resource through XmlyResources. It inflates xmly_activity_player from LayoutRes. onRightClicked binds about two dozen views through IdRes2. The prev/next state logic swaps icons from DrawableRes2, and SelectorRes supplies the "normal" selectors. onClick compares the clicked view's ID against IdRes2 constants, and the track popup takes its animation from StyleRes.xmly_AnimBottom. Whether it works depends entirely on each of those holder values matching the IDs that aapt produces. A stale or mismatched value gives a null from findViewById, a wrong icon, or a click branch that never matches. The split into DrawableRes2 and SelectorRes is also misleading. Selectors are drawable resources, so in R both belong under R.drawable.

The fix is to import com.telrodex.shankephone.component.xmly.R and map each reference directly. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes2 and SelectorRes both become R.drawable, and StyleRes becomes R.style. Resource names stay the same, so this is a mechanical rename, and layout XML and resource files should need no edits. I keep the existing casts and the call order. The comment in onCreate requires onRightClicked to run after setContentView and before any button is touched, and that ordering must not shift.

One thing the code itself suggests is tempting: rewriting onClick as a switch over the IDs now that they come from R. I won't do that. In a library module the R.id fields are not compile-time constants, so case labels on them fail to compile. The if/else chain comparing vId against R.id.btn_pre, btn_play, btn_pause, btn_next, iv_back and tv_special_items has to stay. The same applies to any other listener in the component that branches on IDs.

Several other files do the same thing and have to move together, or the holder cannot be retired. ClearHistoryDialog uses StyleRes.basiclib_DialogTheme in both constructors, plus its layout and three IDs. FloatWindowSmallView uses the suspension player layout, three IDs and the pause/play drawables in several places. NetworkPopupWindow uses its layout and two IDs, and SpecialItemAdapter uses its row layout and four IDs. basiclib_DialogTheme probably comes from a dependency library. I need to confirm it is merged into the component's R, or that dialog will not compile. I also need to check whether anything outside the component still references XmlyResources before deciding its fate.

There are edge cases around names that appear in several layouts. iv_close is used in the player layout, the floating view and the network popup. Because R.id is shared across layouts, this works as long as each lookup runs on the right view or contentView, which the existing calls already do. The tv_titile spelling must be kept exactly as it is, because it has to match the layout ID. FloatWindowSmallView has a subtle dangling else around its musicControl check, and I leave that control flow alone because the rename does not touch it.

For verification, a test should open PlayerActivity and assert that every bound view is non-null. Clicking each control should reach its branch, which the analytics events it sends can confirm. The prev/next buttons should show the disabled drawable at the list ends and the selectors in the normal state. The track popup should open with its bottom animation. The clear-history dialog should build under its theme, and the floating view and network popup should inflate and find their children.